On the home screen, focusing a poster in a list row is supposed to play that title's preview trailer in place of its backdrop image. Today the backdrop stays up indefinitely: even once the trailer has a surface and its first video frame is drawn, the poster keeps showing the still image, so users never see the preview. The trailer should replace the backdrop as soon as its first frame renders, only for the focused or selected poster. This should also be covered by a test that drives the home screen end to end.

In FocusPlayView the player listener overrides an onInfo that takes the media player, a status, an extra int and a trailing String. Inside it, when the view is selected and the status is IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, it starts the player and does the work that follows the first frame. Then it defers to super.onInfo with the same four arguments. The logic looks right. The symptom, a backdrop that never goes away, suggests the override is simply never called.

My reading is that the listener base type has a three-argument onInfo(IMediaPlayer, int, int) as well as the four-argument form, and the player probably dispatches info events through the three-argument one. The @Override annotation still compiles, because the four-argument overload exists on the parent. So nothing flags the mismatch, and the rendering-start branch is dead code. I still need to confirm which overload the player actually calls, but the behaviour fits this reading.

The fix I prefer is to change the override's signature to the three-argument form and pass the same three arguments to super.onInfo. I could override both overloads, but if some player path ever called both, the rendering-start handling would run twice and start the player twice. Matching the one method that is really dispatched keeps a single handling path. The String was never read in the body, so dropping it loses nothing. The isSelected guard and the rest of the body stay as they are. I should also check for other listeners in the project that override the four-argument onInfo and may be silently dead in the same way.

The edge cases sit in the guard. If the poster is no longer selected when the first frame arrives, the selected branch must not run, and that condition is unchanged. The super call still runs either way, so any default handling in the base listener continues.

For the test, I want something that exercises the real home flow, not a unit test of the listener. In HomeColumnsTest I start a local HttpServer and point http.proxyHost and http.proxyPort at it. It answers the UI config request with a single RECENT column, answers the playlist request with one MOVIE meta whose previewTrailer is alpha.mp4, and serves a 100,000-byte body for that file. Other paths get a 404. After signing in I build HomeActivity and poll the ViewPager adapter until it has pages. I then take the first child of rvRight, find fpvPostFirst as a FocusPlayView, and assert that requestFocus succeeds.

Robolectric has no compositor, so I invoke surfaceCreated on every callback registered with the fake SurfaceHolder of the SurfaceView inside c_ui_video_focus_play. Then I poll, up to 200 iterations of sleeping 50 ms and idling the main looper, until the poster's getImageView() is GONE, and assert GONE. That pins down exactly the broken contract: once the trailer renders its first frame, the backdrop must get out of the way. It fails while the rendering-start event goes to an override nobody calls.